Activity launch helpers across the app go through an unclear navigation helper, `cn.a.a.i.a_2`, and its chained one-letter calls. They are hard to read and hard to keep straight. Every launcher, including MyQRCodeActivity.start, should use the project's readable xdroidmvp Router. Callers should see exactly the same launches, with the same intent extras.

Today MyQRCodeActivity.start casts its Context to Activity and calls `a_2.a(activity).a(MyQRCodeActivity.class).a()`. Going by the other launchers, the first `a` creates the builder, the next sets the target class, and the final `a` launches. In PaperDetailActivity there is an `a(key, int)` overload in the middle of the chain, which probably puts an extra. The one-letter names hide all of this. The xdroidmvp `Router` appears to expose the same chain readably as `newIntent`, `to`, `putInt` and `launch`, so I can swap the calls one for one rather than hand-roll Intents. Hand-built Intents would drift from the builder's behaviour.

The `(Activity)` cast stays as it is. A non-Activity Context still throws ClassCastException, which several comments already note. Here I replace the `a_2` import with `Router`. Every other launcher needs the same swap, and the int-extra calls must map to `putInt` with the same key. A test should confirm that each start method opens the right activity class and that extras such as PAPER_ID_KEY arrive unchanged. It is also worth checking that nothing still refers to `a_2`.